The welcome view reaches every resource constant through a cast null reference, as in ((PAResourceEtoH)null).GettingStartedView_RECENT_PROJECTS. This covers the Quick Start, Tasks and Information Center headings, the recent project, checkpoint and IP location sections, and the project, tool and documentation buttons. The form is confusing to read, draws static-access warnings, and looks like a null dereference waiting to fail. The same pattern shows up across other UI classes. The wanted result is that these constants are referenced in the ordinary static way, with no change to what the view shows or how it behaves.

Right now the welcome view builds its headings, sections and buttons from constants on PAResourceEtoH. Every one of them is reached as ((PAResourceEtoH)null).SomeField. This covers the section builders for recent projects, checkpoints and IP locations, the headings passed to createHeadingLabel, the many createButton and createActionButton calls, and the throwaway ResourceJideButton inside computeButtonWidth. Java resolves a static member through the declared type of the expression. The null is never dereferenced, so this works today. It is simply a misleading way to write a static access.

The problem is readability, and the warnings it triggers. A reader meeting a cast null followed by a field access sensibly worries about a NullPointerException. Static analysis flags "static member accessed via instance reference" on every one of these lines. If any of these members ever became instance fields, the code would still compile and would then fail at runtime. Writing PAResourceEtoH.GettingStartedView_... states the intent directly. It is also what the comments in a couple of the related panels already describe ("a static resource constant reached through a typed null reference").

One alternative is a static import of the resource class, which would shorten the calls further. I would rather keep the class name at each use. It shows which resource bundle the key belongs to, and that matters because other classes use a second bundle, ResourceStrings2. Another alternative is a local alias variable, but that just moves the oddity somewhere else. The plain class-qualified form is the least surprising, and the change stays a purely mechanical rewrite.

Edge cases are few. I need each of these names to really be a static field on PAResourceEtoH. If any were an instance member, the qualified form would fail to compile. That is good, because it surfaces a bug the null-cast was hiding, but I should check the compile. The arguments themselves do not change: same title strings, same boolean flags, such as recentCheckpoints.size() > 0 for the projects section, true for checkpoints and false for IP locations, and same actions. The conditions on HSystem modes stay the same. Left untouched is the duplicated !HSystem.isVivadoLiteMode() && !HSystem.isVivadoLiteMode() condition around the release notes button. It is redundant but out of scope for this change, and it probably deserves a separate look. The same applies to tooltip strings that are assigned but not passed to createButton in the documentation section.

The same pattern needs replacing elsewhere. That includes the timing constraint panels (DataCheckTablePanel, DisableTimingPanel, ExternalDelayPanel, ClockSenseTablePanel, ClockUncertaintyTablePanel), IpCatalogPopupListener, and SignalsView, which uses it for both ResourceStrings2 constants and TimeUtils.now(). The explanatory comments in ClockSenseTablePanel and ClockUncertaintyTablePanel are left as they are. Their talk of a typed null no longer matches the code and could use a look. A project-wide search for "null)." casts is the way to catch any stragglers.

Since nothing should change at runtime, a test should confirm the behavior holds. Building the welcome view in its various HSystem modes should produce the same sections and buttons, each with the same resource keys. computeButtonWidth should return the same width. Beyond that, the useful guard is a build-level check: a clean compile, plus a static-analysis rule against static access through instance expressions so the pattern does not creep back.